Several Compose UI tests keep their own private copies of one or both of the same two helpers. One collects the semantics nodes of every window, meaning the activity and any dialogs or popups over it. The other waits until a clickable control showing a given text appears and then taps it. The copies have already started to drift in small ways. This note-items fragment test is one of them. The wanted outcome is that every test uses one shared way to gather nodes across windows and to tap by visible text, with the tests behaving exactly as they do now.

In this test, `nodes()` maps `windowRoots()` through `semanticsNodes` and flattens the result. `node(text, action)` picks the last node that has the given action and contains the text. `tap(text)` wraps that lookup for `OnClick` in `awaitScreen` and invokes the click once a node is found. The same pattern appears in the receipt compose test, the history test and the integration setup test. Each copy is written slightly differently: some have a KDoc, the history test inlines the flatMap, and one uses `in it.config` where others use `getOrNull`.

I'll move both helpers into the shared `app` test utilities next to `semanticsNodes` and `windowRoots`. `windowNodes()` returns the semantics nodes of every window. `tapText(text)` is an `awaitScreen` that takes the last clickable node whose `nodeTexts` contain the text and invokes its `OnClick`. The shared file needs an import for `SemanticsActions`.

I keep "last" rather than "first" on purpose. Dialog and popup windows come after the activity in `windowRoots()`, and children come after parents. "Last" therefore chooses the innermost control on the topmost window. That matters for "Add", which can appear both on the screen and in the dialog. It also matters for "All" and for "Add Payment (Remaining: 1.00)", where a container node may repeat its child's text. `tapText` treats the text as a member of `nodeTexts`, exactly as the old `tap` did, so there is no change in matching.

This test still needs `node(text, action)`, presumably for `type`, which looks for a `SetText` node by label. I keep it local but base it on `windowNodes()`. Its imports lose `SemanticsNode`, `semanticsNodes` and `windowRoots`. The other tests switch from their local `nodes()` and `tap` to the shared helpers. The history test keeps its special step-then-last lookup for the popup's "Validated" item, which cannot go through `awaitScreen` because the open popup keeps requesting frames. The integration setup test keeps its `control` function on top of `windowNodes()`.

No behaviour should change, so the existing flows are the check. The credit note and debit note runs should still reach `nav_receipt_detail` and store one note for reference 50. The receipt submit, history filter/export and integration token flows should still pass unchanged.